The hotel list adapter is written against types and methods whose names say nothing: the constructor takes an `f_2`, the bind method is `a(...)`, and the per-row lookup is a chain of `g_2.a().a(...).b(...).a(...)` calls. Nobody can tell which database path a row reads or how a listener is attached. I want the adapter written against the ordinary, readable Firebase UI and Realtime Database API, with the same rows, paths and binding behaviour, so it can be maintained.

Right now `HotelsAvailableAdapter` extends `FirebaseRecyclerAdapter<HotelModel, HotelListViewHolder>`. It takes an options object of the unclear type `f_2` and overrides a method `a(holder, position, model)`. For each row it reads `b(position).b()`, which is probably the snapshot key at that position. It then walks from `g_2.a()` into `DatabaseNodes.hotelListNode`, goes down to that key, and hands a `HotelViewBinder` to the final `a(...)`. From the surrounding code, `g_2.a()` matches `FirebaseDatabase.getInstance()`. `a(path)` and `b(child)` match `getReference` and `child`, the trailing `a(listener)` matches `addValueEventListener`, and `b(position).b()` matches `getRef(position).getKey()`. The fragment builds its options as an `f_2` from a `d_2` and a `b_2`.

So I take a `FirebaseRecyclerOptions` in the constructor and override `onBindViewHolder`. The lookup becomes `getReference(hotelListNode).child(getRef(position).getKey())` with the same binder, and the two unclear imports go. I keep the parameter raw, as it was, and do not tighten the generics here. The same swap is needed in `HotelDishAdapter`, `OrderReportAdapter`, the fragment, `HotelItemClickListener` (which calls `adapter.b(...)` today) and `CallRestaurantClickListener`, so everything agrees.

The existing comment about the captured position still applies, and I leave that behaviour as it is. A test should check three things: binding a row reads `hotelListNode/<key at that position>`, the attached listener is a `HotelViewBinder` for that holder, and the fragment can still build the adapter from its options.